MyTradeFragment builds its ViewPager adapter by subclassing `q_2`, an unclear name imported from androidx.fragment.app that isn't a real library class. Because of this the file doesn't compile against the actual AndroidX fragment library. The pager should use the standard fragment pager adapter so the trade screen builds and pages between its fragments as before.

In MyTradeFragment the view pager's adapter is an anonymous subclass of `q_2(childFragmentManager)`, imported from androidx.fragment.app. That package has no class by that name, so the file can't resolve its superclass. The overrides (getCount returning fragments.size, plus getItem handing back the instances created once in onViewCreated) already match FragmentPagerAdapter's contract, and the constructor takes just a FragmentManager. So the fix is to switch the import and the supertype to FragmentPagerAdapter and leave the body alone. The sibling trade and gift-center fragments use the same single-argument constructor, which keeps this screen consistent with them.

I considered passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the article screen does. That would change lifecycle behavior, so I'm not adding it here. What remains to check is that the override signatures in the unseen part of the adapter compile against the real class. A test should confirm the pager reports fragments.size pages and returns the same fragment instances by position.